In ProfileEditActivity, the error toasts in the profile save flow pass a bare 0 as their duration argument. That makes it unclear which display length is meant, and the code breaks if the meaning of the value changes. The calls should say plainly that they want the short toast duration, with no change to what users see.

When saving the profile, several error paths call showToast("An unexpected error has occurred", 0). These cover a JSONException in the success listener, the error listener's fallback when there is no usable response data, UnsupportedEncodingException or JSONException while parsing the error body, and the outer JSONException catch that also dismisses the progress dialog. The literal 0 is probably meant to be Toast.LENGTH_SHORT, which is 0 in Android. Nothing at the call site says so, and a reader has to know the constant's value to tell short from long. I'll swap each literal for Toast.LENGTH_SHORT so the intent is explicit.

I'm not introducing a new constant or an error-toast helper. The existing framework constant is the clearest name, and consolidating the repeated message is a separate refactor. Behaviour stays the same because the value is the same. I still need to check that android.widget.Toast is imported in this file, and whether showToast's second parameter is an int duration that gets forwarded as-is. It is also worth checking other calls in the file that pass 0 or 1. Since nothing functional changes, a successful compile is really the check. A test could confirm that the short-duration toast still appears on a failed save.